The click handlers in the push notification list screens, and in other places, still use placeholder parameter names like arg0 and arg1. This makes the callbacks harder to read. They should use the conventional, descriptive names so the code reads clearly and consistently, with no change in behaviour.

In this activity the positive and negative buttons of the delete confirmation dialog each get an anonymous DialogInterface.OnClickListener. Both use onClick(DialogInterface arg0, int arg1). Neither body reads those parameters. The positive one returns early when user_id <= 0 and otherwise deletes the notifications for the current imei. The negative one is empty. The names say nothing about what the values are, so I am renaming them to dialog and which, the names the Android callback itself uses for the dialog and the button pressed.

This is a rename only. The parameters go unused, so no body changes. Suppressing the names or turning the listeners into lambdas would be a wider change than this cleanup needs. The same rename applies to the matching dialog in PushListActivity and to the View.OnClickListener in AlarmStrategyDeviceActivity, where arg0 becomes v. Other arg0-style listeners probably still need a look. No new test is needed beyond the project still compiling.